Two things go wrong on the painting screen today. A colour whose texture comes from an imported image (kept in the app's files under imports/textures/) shows no picture in the mask slot's tile. This happens both when a textured palette colour is dropped on a slot and when a colour-book colour has been given that image by an import. Also, "Save as copy" from Done gives a photo that has no name of its own and loses the mask colours it was painted with. The copy also may not show up in the project's list. Both should work, and the tests should prove it the way a user would see it.

When the slot tile loads a texture, PaintingActivity builds a URI in two places. Bundled textures get "file:///android_asset/swatchs/textures/" plus the name. A name starting with "imports/textures/" becomes the bare absolute path of that file under getFilesDir(). A bare path has no scheme, so the image loader most likely does not treat it as a file and the tile stays empty. The fix is to put "file://" in front of that path in both branches: the one for a swatch colour's own image and the one for a colour's texture. It should not be handled by copying imported files into assets or by adding a separate loader path. The asset case already works through a URI, so the imported case should simply become a proper URI too.

The save-as-copy branch copies the palette sample into a new ColorSample and attaches the copy to the session. It never gives the copy a name, and it never copies the mask sample, so the colours the copy was painted with are lost. The project's photo list is probably cached too, so the new photo may not show when the project screen reloads it. I want to name the copy with Photo.createDefaultName(project) and give it a duplicate of the current mask sample through ColorSample.duplicate. The copy must not share the original's sample, because later edits to one should not change the other. After attaching it, I call project.resetPhotos(), guarded by a null check on project.

The tests need to check what a user sees, not internals. leaveAndReopen currently takes a Photo and calls project.onPhotoSelected directly. That skips the list, so a copy that is missing or has no name would still "reopen". I'll change it to take a name instead. It will measure and lay out the project's RecyclerView at a fixed size, find exactly one view with that text, walk up to the row that is a direct child of the list, and click the row. After opening the painting it will check that photoNameTextView shows that name. If two rows share a name, or the copy has none, the test fails.

For the copy test, I first drop a palette colour on the second slot and keep a reference to its resolved SwatchColor. Then I save as copy and reopen the copy by the string project_photo followed by 2. After that I assert that its image URL matches the copy row loaded from the DAO, that painted(2) gives the same count as the original's painted(1), and that mask position 2 resolves to the same SwatchColor. I use global_not_save when leaving so the original is not saved over in the process.

For textures, the palette test writes an 8×8 PNG filled with 0xff00c800 to imports/textures/linen.png and inserts a Texture row pointing at it. It then gives the first palette colour that texture. A new helper, tileCentre, reads a slot's roundedImageView. Loading is asynchronous, so it sleeps and idles the main looper until a drawable appears, up to 100 times. Then it checks the centre pixel. I need to cover both paths. One is the textured palette colour dropped on slot 2. The other sets the image on the slot's resolved swatch colour, the way an import would, and drops again. Both should show the green centre.

One edge case is timing. If the loader never finishes, the helper's assertNotNull fails cleanly instead of hanging. The PNG is lossless and has one solid colour, so an exact pixel match is fair even if the image is scaled.